Several fragments around match tickers and teams keep their state and helpers private, so the ticker filtering, ad insertion and filter-checkbox logic in the post-match ticker fragment can only be exercised by running the whole screen. I want these members reachable from outside the fragment, so tests and collaborating code can seed the binding, match data and ticker list and call the filtering and submission helpers directly. This matters because the filtering rules and the ad handling have edge cases worth pinning, and today they cannot be checked in isolation. Behaviour must stay unchanged.

In the ticker fragment, binding, gameTickerAdapter, matchCardData and tickerData are private, and so are filterGameTickers, isAnyFilterChecked and submitTickerEventsWithAds. filterGameTickers drops null entries, keeps tickets that pass the period or type rules, and hands the result to submitGameTickersWithAds. isAnyFilterChecked ORs six checkbox states through binding!!, so it throws when binding is null, and bottomContainer is not among them. submitTickerEventsWithAds skips all ad handling for an empty list and otherwise inserts ads into the list it is given. None of this can be driven without the fragment's full lifecycle.

The need is access, not new behaviour. I widen these members to public visibility and leave their bodies alone. Because binding stays a var, a caller can set a binding before calling isAnyFilterChecked. I considered internal or a @VisibleForTesting annotation instead. Internal would probably be enough if every caller sits in the same module, but the same widening goes into SpielePostMatchFragment and TeamsFragment, and keeping one convention across the three fragments matters more to me here. Whether any of these now needs a narrower modifier is still worth a look once the callers exist.

I have to watch the edge cases that outside callers will now reach. isAnyFilterChecked still throws on a null binding. SpielePostMatchFragment's binding getter still throws outside the onCreateView-to-onDestroyView span, and so does TeamsFragment's before onCreateView. submitTickerEventsWithAds mutates the caller's list, so anyone passing a shared list will see ads appear in it. gameTickerAdapter stays lazy, and its first access from outside builds it against this fragment. The other fragments get the same treatment for their view models, tab state, loading toggles and timestamp helper, and the files not yet covered probably need a check for similar private members.

Tests should pin down that filterGameTickers drops null entries, and that an empty list given to submitTickerEventsWithAds comes out empty with no ads. They should also pin down that a non-empty list gains ad slots in place, and that isAnyFilterChecked reflects each of the six boxes and ignores bottomContainer.